NetworkStrategy still reaches the storage singleton through StorageManager.initializer(), while the rest of the app now goes through StorageManager.getInstance() for kvStore and the main node key. It also hands ApiVerifiedDomainsRule.addHosts plain Kotlin lists where that method probably wants ArrayLists, so the file no longer fits the APIs it calls. Domain probing, timeout lookup, config fetching and node selection must keep working exactly as they do. The strategy should read and write the same stored values as every other module and register its verified hosts cleanly, so the networking layer builds and behaves the same.

NetworkStrategy reaches storage in four places, all through StorageManager.initializer(). onDomainSwitched falls back to the stored "subTimeout" string when no usable timeout is passed. probeCachedDomains takes the manager before it looks at the cached domain list. The config fetch reads getMainNodeKey(). Node selection writes UrlBuilder.currentHost() under "mainNodeKey". Other modules, such as the airdrop activity and WebDomainResolver, now call StorageManager.getInstance().kvStore. So initializer() is probably no longer the accessor to use, or is going away. I want one accessor everywhere so every module reads and writes the same store.

The fix is to switch each call site to getInstance() and change nothing else. The member calls stay as they are: kvStore.getString("subTimeout", ""), kvStore.putString("mainNodeKey", …) and getMainNodeKey(). I'm not adding a local wrapper or a cached field for the manager. probeCachedDomains already keeps it in a local, and the other sites fetch it once per call, which matches how other callers behave. A wrapper would only hide the accessor the rest of the code is moving to.

The second problem is ApiVerifiedDomainsRule.addHosts. It gets the result of domainList.map { it.domain } and of buildMobileUrls(domainList). Its parameter is probably a java.util.ArrayList, or the rule may change what it receives, so I wrap both in ArrayList(...). That passes the right type, and the rule holds its own copy and never a view onto our data. An empty list still works. The order of the two calls stays the same: raw domains first, then mobile forms, both before probeDomains runs. I should check that addHosts really declares that parameter type, and that nothing else still calls initializer().

Tests should pin the behaviour that must not move. For onDomainSwitched, a blank or null argument falls back to the stored value, and the documented coercion holds: "abc" and "0" give 1, "8" gives 8. probeCachedDomains returns false and registers nothing when no list is cached. With a cached list it registers both host sets before probing. After a node is selected, "mainNodeKey" holds the current host in the same store that getMainNodeKey() reads.